The gallery photo screen does not build against the Android support library. It declares the pager listener, the permission check and the permission-explanation dialog using short, unclear type and method names that the library's public API does not have, so the app cannot be compiled or launched. The screen should use the library's real listener, permission and dialog API so that the app builds again. Behaviour must stay the same: captions follow swipes and page changes, and setting a wallpaper still shows an explanation dialog with OK and Cancel before asking for storage permission.

Right now Gallery152765_Content implements ViewPager.e and overrides a(int, float), a(int) and b(int). The permission check goes through android.support.v4.content.a_2, and the explanation dialog is built through android.support.v7.app.c and c.a with chained b/a calls. The names are unclear, and none of them matches a type or method in the support library. The class therefore cannot implement the listener or resolve those calls. Because the methods carry @Override, the compiler rejects them as soon as the interface is the real one.

The fix is to use the documented API directly: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Each old method maps to one of these by its signature and body. The two-argument a becomes onPageScrolled, which needs a third parameter, positionOffsetPixels, that the body can ignore. The empty single-argument a becomes onPageScrollStateChanged, and its parameter now means a scroll state, not a position. b becomes onPageSelected, which clears pager.pendingAction. The permission check moves to ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both given the existing listener, and then create. The buttons need labels. I am using android.R.string.ok and android.R.string.cancel because the old chain passed no label that I can read.

Other code has to agree with this. The pager field must be of a type that exposes pendingAction. The pager subclass in this package holds a Runnable by that name, so the field's type and the layout probably need a look. The parent activity, MivorioActivity, is an AppCompatActivity, so the support AlertDialog and ContextCompat fit it. Each body stays the same apart from its signature, so the caption updates for position and position + 1, including skipping the last page, keep their present logic.

A test should check several things. The screen starts and registers itself as the pager's listener. Swiping updates captions on the current page and on the next one without failing at the last index. Selecting a page clears the pending action. When the permission is missing and an explanation is due, the dialog shows the message with OK and Cancel, and both buttons reach the same listener.